When a user has no phone number bound, the personal info screen shows a "bind phone" prompt in the phone field. Saving the profile then stores that prompt as the user's mobile number. Saving should leave the stored mobile untouched while the prompt is showing.

In requestSavePersonalInfo I read the locally stored UserInfo. I write the nickname from mNickView into ExtColumn1 and copy mPhoneView's text straight into UserMobile, and only then send it. When the account has no phone, the view probably displays the R.string.bind_phone text. That prompt gets uploaded as the mobile number and, once the server accepts it, it is saved locally too. The view has no separate "empty" state, so the only signal is that its text equals the prompt.

The simplest fix is to compare the field's text with getString(R.string.bind_phone) and assign UserMobile only when they differ. The stored value, empty or otherwise, then goes up unchanged. The nickname handling stays as it is. This relies on the prompt string being exactly what the view shows, which I should confirm where the field is populated. A test should cover three cases: saving with the prompt showing keeps the old UserMobile, saving with a real number updates it, and the nickname still changes in both.